The parameter utilities are hard to read because local variable names say nothing about what they hold. Results of `getParamByDomainId` sit in variables like `list1`, `list2` or `Param`. A login cache list is called `a`, and resolved references are called `paramName2` or take a parameter named `exp1`. In one place, names from the system domain sit in a variable named for the global domain. I want these locals renamed to say what they mean, consistently across the parameter code and its callers, with no change in behaviour, so the next person editing it does not misread which domain is in play.

`getParamByDomainId` returns a raw `List<Object>` whose slots carry meaning only by position. Index 0 is the domain name and index 1 is the list of parameter names. The callers in `VarUtils` also read index 2 as the list of descriptions. Every caller unpacks this list into a local, and those locals are named `list1`, `list2`, or, in `VarUtils`, a capitalised `Param`. None of these names tells the reader that the thing being unpacked is a domain's metadata. I want one descriptive name used wherever that tuple is held, and `domainInfo` reads correctly at every call site.

The worst case is in the block that fetches `ParamConst.SYS_RESID`. It stores the names in `namesGlobal`, apparently copied from the neighbouring global-domain block. Someone scanning that method could easily think it iterates global parameters when it walks the system domain. I'll rename that one to `namesSys` and leave `namesGlobal` where it really holds the global domain's names. In the same spirit, the result of `CacheManager.getEntries("sys", "login")` becomes `loginEntries` instead of `a`. In the expression scanner, the output of `resolveParamRef` is a converted reference, not a second parameter name, so `paramName2` becomes `paramRef`.

I'm not taking the larger step the code seems to invite, which is replacing the positional `List<Object>` with a small typed holder. That would be clearer still, but it changes the signature of `getParamByDomainId` and every caller's casts. This cleanup should carry no risk to behaviour, so I'll keep it to renaming locals and a private method's parameter.

Reusing `domainInfo` in many places only works if no two of those declarations share a scope. Each block that currently declares `list1` or `list2` also declares its own iterator named `iter`. That already tells me they live in separate methods: Java would reject a second `iter` in the same or a nested scope. The global-domain block that uses `list2` and the `SYS_RESID` block inside the later `try` both declare `iter` too, so they must be in different methods as well. I'll still compile after the change to confirm no duplicate local slips through. The casts, the indices 0, 1 and 2, and the iteration order stay as they are, so the values read and the cache calls made are unchanged.

The same naming should apply outside this class so the project reads consistently. In `VarUtils`, the three reads of global, system and custom (`-1`) domain metadata reassign a single `Param` variable, which becomes `domainInfo`. The fallback to `"normal"` when the custom domain name is null or empty stays untouched. `ParamExpClac` has a near copy of the reference-scanning loop with the same `paramName2` local, which becomes `paramRef`. Its private `toParamRef` takes `exp1`, which is really a single `@{domain.name}` reference, so `ref` fits better. Because that method is private, no outside caller is affected.

No new behaviour needs testing; what matters is that nothing moved. A useful check exercises the global-parameter map for a user, the scheduled and login cache paths, and `VarUtils`' variable listing, and confirms they return the same domains, names and descriptions as before. It should also confirm that expression conversion still rewrites `@{domain.name}` references and collects the same set of parameters. Clean compilation of all three classes covers the main risk, which is a name collision or a missed reference.